The rush-order fragment still builds against the old in-house refresh and callback types. These are the layout-ready and initialized listeners on a refresh panel, plus a listener package for order actions and a dialog-state package for the closer. Sibling screens such as the order list have already moved to the SmartRefreshLayout interfaces and the reorganized callback and dialog packages. This fragment should do the same. Pull-to-refresh and load-more must keep behaving as before, and so must the grab and assign order buttons, so the module compiles consistently and the screens share one refresh API.

RushOrderFragment currently implements LayoutReadyListener and InitListener and receives a RefreshPanel in both callbacks. onLayoutReady carries the pull-to-refresh logic. It checks login, calls finishRefresh(false) on this.refreshLayout when logged out, and otherwise reloads from the top. onInitialized carries the load-more logic with the matching finishLoadMore(false) path. The fragment also calls onLayoutReady(null) itself in three places: the empty-view click on tv_empty, after notifying the adapter in the event handler, and when the login broadcast arrives. The order-action callbacks are onGrabClick and onOrderClick from listener.OrderActionListener.

The other files are moving off these wrappers. OrderListFragment now implements OnRefreshLoadMoreListener with onRefresh and onLoadMore taking SmartRefreshLayout's RefreshLayout. DialogCloser now lives in the dialog package. Left alone, this fragment would keep importing packages that are on their way out. I'll switch to OnRefreshListener and OnLoadMoreListener. The method names onRefresh and onLoadMore and the RefreshLayout parameter type are fixed by those interfaces. I'll map onLayoutReady to onRefresh and onInitialized to onLoadMore, keeping the bodies as they are. OrderListFragment uses the combined OnRefreshLoadMoreListener, but two separate interfaces fit here and keep each method's responsibility obvious.

The three internal calls have to become onRefresh(null). Passing null is only safe because the bodies act on the field this.refreshLayout, not on the parameter. I'll keep it that way, and anything later that reads the argument has to tolerate null. The onRefresh parameter keeps the androidx NonNull annotation even though we pass null. That is an existing inconsistency, and I won't widen it.

OrderActionListener moves to the callback package. Its grab and assign methods there are probably onRushOrder and onAssignOrder, so I'll rename the overrides to match. @Override will catch any mismatch at compile time. Whatever adapter invokes these callbacks probably needs to call the new names; that still needs a look. I'll also drop the duplicated androidx Nullable from the ResultCallback.onResult override in the download registry, so only the plain @Nullable remains. The setup that registers this fragment on the refresh layout probably calls setOnRefreshListener and setOnLoadMoreListener, and it must now accept these interface types. That also needs checking.

For testing, a logged-out user must hit finishRefresh(false) on pull and finishLoadMore(false) on load-more, with the order loading hidden. Tapping the empty view must set manualRefresh and trigger a top load. The login broadcast must make the recycler view visible and refresh. Grab and assign taps must still reach the renamed handlers, and still return early when the user is not logged in.